Chat message fields carry awkward names that echo the database columns: msgContent, msgType, whoSend, sendStatus. Callers, and the new tests, read more naturally as content, type, direction and sendState. The private and group chat DAOs need to read and write messages under the clearer names while the stored columns stay the same, so existing chat databases keep working. Callers also want shorter, consistent names for deleting a conversation's messages and rewriting a message's text.

Both PrivateChatDao and GroupChatDao build ContentValues from a message by reading msg.msgContent, msg.msgType, msg.whoSend and msg.sendStatus. When they read rows back, they assign the cursor values to the same-named fields on a fresh object. The message bean now exposes content, type, direction and sendState instead, so these four reads and writes have to move to the new names. The column keys stay exactly as they are: msg_content, msg_type, who_send, send_status. The schema in DatabaseHelper still uses those columns, so rows written before and after the rename are interchangeable. Only the Java side of the mapping changes, and no migration is needed.

For the operations, I'd rather not rename deleteByPair and updateMsgContent outright. Other call sites probably still use them, and breaking those is needless churn. So I add thin delegates: deleteMessages(myId, friend_buid) and updateContent(_id, msg_content). The group DAO gets the same pair, with its deleteMessages taking only my_id and calling deleteByMyId. The delegates simply return whatever the old methods return, including 0 on error. Any remaining users of the old field names elsewhere still need a look. A test should insert a message, update its status and page it back. It should then assert that content, direction, sendState, serverId and time come back intact, proving the mapping survives the rename.